In the sort tab list, the first row should have a 20-pixel top margin and no other row should. Right now a recycled row view that first appeared at position 0 keeps that margin when it is rebound to a later position, so rows further down show a stray gap. Every row should get the spacing that matches its current position.

Right now fitDatas only touches layout params when position is 0. It creates LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 20-pixel top margin, then applies them to holder.itemView. Other positions never reset the params. When the RecyclerView reuses a view that was bound at position 0 for another position, it keeps the 20-pixel margin. The existing comment even says so. The fix is to always build fresh params and set the top margin to 20 when position is 0 and to 0 otherwise. Then every bind fully sets the margin.

I could add an else branch that clears the margin, but one unconditional path with a ternary is shorter and leaves no case that skips the reset. The null checks on holder and itemView stay. A test should bind position 0, rebind the same view at a later position, and check that the top margin goes from 20 to 0.